BaseChannelHandler's ban and unban callbacks still declare their user parameter with the old app.user.RestrictedUser type. Callers across the codebase now use user.RestrictedUser. Overrides and broadcast actions that pass the relocated type to onUserBanned and onUserUnbanned no longer line up with the base signatures. The base class needs to accept the same restricted-user type as the rest of the code.

Today onUserBanned and onUserUnbanned in the sealed BaseChannelHandler take a fully qualified app.user.RestrictedUser. The channel cache manager, the broadcast action, and the banned and muted user list queries have moved to user.RestrictedUser. So the handler signatures are probably the odd one out, and overrides or dispatch calls that hand over the new type fail to match. My fix is to import user.RestrictedUser and use the short name in both callbacks. Keeping a fully qualified name in place would also work, but an import matches how the other files now refer to the type. The callbacks stay default no-ops.

I leave onUserMuted and onUserUnmuted on app.user.User. The broadcast action file still imports app.user.User as well, so that type is not part of this move. A compile check should confirm that every subclass override of the two ban callbacks now matches the base signature. The action that dispatches bans should pass a user.RestrictedUser through without any casting.